The pairing screen's composable content calls its text, surface, background-colour and full-size layout helpers through short names that say nothing about what they do. Anyone reading the confirm, unpair and delete prompts, or the pairing overlay, has to look up each helper before they can tell a text label from a surface or a modifier. The pairing code, including its dialogs and buttons, should call these helpers by names that say what they do. What appears on screen must not change: the same strings, the serif titles, and a full-screen surface in the theme's background colour.

Each case in PairingContentLambda checks composer.shouldExecute on the changed bits. It then either skips to the group end or emits one call. Most cases pass a string resource such as pairing_confirm_text, pairing_unpair_text or pairing_delete_text to n1_2.b with a long run of default arguments and a final mask of 262142. The title cases, pairing_delete_title and pairing_unpair_title, pass FontFamily.Companion.getSerif() and end with 262014 instead. One case calls h1_2.a with i1_2.b as the modifier. Its colour comes from t_2.n applied to the ColorScheme consumed from ColorSchemeKt.getLocalColorScheme(), and its content is PairingScreen.pairingContent0. Going by the arguments, n1_2.b probably emits a text label, h1_2.a a surface, t_2.n reads the background colour from the scheme, and i1_2.b is a fill-max-size modifier. None of that can be read from the names, and that is the whole problem.

I want to change the names only, not the behaviour. Every call site keeps its argument list exactly as it is. Only the receiver changes: a Material3 holder with Text, Surface and background, and a SizeModifiers holder with fillMaxSize. I could add thin wrappers in this file with shorter, friendlier signatures. I'd rather not, because the trailing ints are default and change masks tied to the exact parameter order. A wrapper would have to rebuild them, and getting one bit wrong silently changes which defaults apply. Keeping the calls one-to-one leaves 262142, 262014, 12582918 and 122 untouched.

The masks are the edge case I care most about. The comment in this file already says cases 13 and 15 differ only by the serif font family and the 262014 mask. The comment in PairDialogContent explains that 262014 is 262142 with bit 128 cleared, which goes with passing a non-null font family. I'll check that every serif title still ends in 262014 and every plain text still ends in 262142, so no mask drifts away from its font argument.

Imports need care too. This file imports m2.y0_2, but the lambda cases I'm touching don't use it. I still need to check the rest of the file before I drop it with the other m2 imports. p2.q_2 stays as it is.

This can't be done in one file. PairingScreen uses i1_2.b as its fillMaxSize, t_2.n inside the overlay background, and y0_2.a for the incoming-peer AlertDialog. PairingScreens uses c0_2.a for linear-gradient brushes, i1_2.a for the minimum-height modifier, n1.m_2.g and n1.m_2.j for border and clickable, and s1.b_2.t for padding. PairDialogContent calls n1_2.b for its title and body. All of these move to the readable names together. Otherwise some files still compile against the old holders and some against the new ones. Other callers elsewhere in the app probably need the same treatment, so I'll search for any remaining references to the m2, s1 and n3 helper packages before calling it done.

For verification, the build has to compile with no references to the old helper names left in the pairing code. A compose UI test should open the pairing screen and check a few things: the confirm, unpair and delete strings appear, the unpair and delete titles render in the serif family, and the overlay fills the screen in the colour scheme's background colour. The incoming-pair dialog should still show the peer's name in both its title and its body. A screenshot comparison of the pairing flow before and after would catch any default argument that shifted because a mask changed.